The guest/demo membership screen builds its account summary from a hand-written fake, and that fake no longer matches the reworked account summary model. Field names, price and periodicity fields, option lists and lifecycle flags have all been renamed or reshaped, and the demo helpers now expose their prices as calls rather than properties. The demo builder needs to produce the same demo content in the new shape: a monthly formula, yearly and classic alternatives, included algorithm options, optional eCall, and monthly/yearly add-ons. Guest mode should keep compiling and look the same as before.

Today `buildMembershipDemo()` assembles an `AccountSummary` using the old vocabulary. Options carry `algoName` and a `reductionList` of sub-options with `periodicityFinancier` and `reduction`. The membership has `finContrat`, `reductionApproximative = 0` and `reductionList`. Included services are collected into an untyped `mutableListOf<Any>()`. Each `ClassicOption` gets `algoPresId`, `demoDate` and a lifecycle built from `isIncludedApi = true, isInstallmentPlan = false`. The membership lifecycle ends with `includeServiceAlgoIds`, `membershipSuspensionPrice` and a `modeChangeFinancial` price of 8 in the guest currency. `AccountSummaryContent()` is built with no arguments. The demo values come from `DemoUtils` properties such as `optionPriceMonthly` and `isEcallAllowedInGuestMode`.

The model has moved underneath this. The names are now `itemName`, `subOptionList`, `periodicity`, `price`, `nextProcessDate`, `availableOptionList`, `currentOptionList`, `availableAlgoList` and `suspensionPrice`. `AccountSummaryContent` now wants `unpaidInvoicesCount` and `ordersInProgressCount`. `DemoUtils` exposes getter functions. The same kind of renaming is happening in the repository, where `CallError`, `Error` and `Success` now take `response`/`content`. So this is mostly mechanical, but a few spots need actual thought rather than a rename.

The first is the current option list. Instead of `Any`, I type it as `CurrentOption`. That only works if both `ClassicOption` and `IncludedOption` fit under it. They probably do, since the screen has to render both from one list, but I should confirm the hierarchy. The `id` is now a `Long`, so the index becomes `index.toLong()`. The filtering of blank names still happens before `mapIndexed`, which keeps ids running from 0 with no gaps, and I keep the comment saying so.

The second is the included-option lifecycle. The old flags described "included via API, not an installment plan". The new flags describe cancellability. I map this to `canBeCanceled = false, willBeCanceled = false`, because an included service is not something the user can drop, and I note that in a comment. The membership lifecycle keeps its five positional arguments (false, true, false, 4, false). Those positions should be checked against the new constructor order, because a silent shift there would change demo behaviour without a compile error. `reductionApproximative` and `modeChangeFinancial` have no counterpart in the new shape, so I drop them rather than force them into some other field. Presumably the mode-change price no longer lives on the lifecycle; if it moved elsewhere, the demo may need it supplied there. For the content counts I pass 0 for both, which fits a guest with no invoices or orders.

The alternative would be to keep a compatibility layer of old-named properties on the model or on `DemoUtils` so this builder stays untouched. I prefer updating the demo directly. The demo is supposed to mirror real data, and an alias layer would hide exactly the kind of drift that caused this. `availableAlgoList` is still derived from the available options' `algoId ?: 0`, so a null id still maps to 0 as before.

A test should build the demo summary and check several things. Current option ids are 0..n-1 in order. `IM_OPTION_ECALL` appears only when `isEcallAllowedInGuestMode()` is true. Every available option has exactly a MONTH and a YEAR sub-option, priced from the matching getters. The two alternative memberships are YEAR and FORLIFE. Both content counts are zero. Included options report that they cannot be cancelled.